Three things in the logging plug-in fall short. At start-up it should send the ten newest stored sessions, but today it sends whichever ten entries the directory walk happens to reach first, and the directory itself counts as one of them. Logging in more than once should still leave only one background job for the daily post, and that job's thread must stop when the plug-in exits. A rotated analytics log should write an empty value as "-" and end each entry with a line break, not write a bare empty string. These gaps matter because they cause lost sessions, leaked threads and log files that are hard to parse.

The session retrieval walks the session directory and caps the stream at ten before it sorts anything. The cap therefore counts the directory entry itself and whatever files the walk yields first. Only after that does it sort by last-modified time and drop non-regular files. With more than nine stored sessions, the result is close to arbitrary. The fix belongs in the retrieval service: walk everything, sort newest first, keep regular files only, and apply the limit of ten last, before deserialising. I prefer this to switching to Files.list with a cap. The walk and the comment describing skipped empty or unreadable states already exist, and only the order of the steps is wrong.

The plug-in test has to pin this down, and the current test is too weak. It writes one file called tlc-stored and checks that it appears in the 20912 message. I will clear the session directory first, because other tests may leave files there and those would skew which ten count as newest. Then I write twelve sessions, tlc-0 to tlc-11, and set their last-modified times a minute apart, older for lower indexes. A gap that wide avoids trouble with coarse file-time resolution. The test then asserts that the sent message contains exactly tlc-2 to tlc-11 and not tlc-0 or tlc-1, deletes the files, and keeps the check on the default protocols.

The login path is the second concern. I suspect each 20853 action sets up the daily post scheduling again, which probably leaves more than one scheduler, and it still needs a look whether exit ever stops them. The wanted behaviour is a single non-daemon thread for the plug-in, no matter how many times the user logs in, and that thread must end when exit is called. The scheduling should probably be guarded so a second login reuses the existing job, and exit must shut it down. A daemon thread would hide the leak, not fix it, so the test must treat it as a non-daemon thread.

To test it, I take a snapshot of all live threads before init, send the login action twice, and collect the new non-daemon threads. There must be exactly one. The existing checks on the logged-in user and the analytics entry for VinScreen stay. At the end the test calls plugin.exit(), joins the scheduler thread with a 5000 ms timeout, and asserts that it is no longer alive. Other code starting unrelated non-daemon threads during init could make this count fragile, so I will check what else init starts.

The third concern is rotation. Today the rotated file tis-p6_p6.log.1 holds {"a":""} with no line terminator. The wanted content is {"a":"-"} followed by the platform line separator. So an empty value is written as a dash, and the rotated entry is terminated like the other log lines. I will find where rotation rewrites the analytics entries and make it use the same formatting as normal logging. The expectation uses System.lineSeparator() so the test holds on any platform. The existing checks stay: no .temp files are left behind, the source files are gone, and the session file is rotated.

The test class needs the Set and Collectors imports for the thread snapshot and filtering. The login test's signature widens to throws Exception because of join. Nothing else in the test file should need to change.